On the My Collection screen, the pull-to-refresh spinner only stops when the reload brings back at least one saved item. If the collection comes back empty, or the request fails, the spinner keeps turning indefinitely and the screen looks stuck, even though the empty-collection notice may already be showing. The spinner should stop after every load or delete result, whether it is full, empty or failed, so users can tell the refresh has finished. The list, empty notice, select-all and delete-count behaviour should otherwise stay as it is.

Today the only place that clears the refresh spinner is `showCollection`, and only in its else branch. When `collectBean.getModels().size()` is greater than zero, it shows the list, hides the empty notice, unchecks `cbChooseAll` and then calls `refresh.setRefreshing(false)` if `refresh.isRefreshing()`. The empty branch shows `rlEmptyCollectionNotice`, wires `tvToShopMall` to `onShopMallClick`, and never touches the spinner. A failed request never reaches `showCollection` at all, and `onNetworkError` is an empty method. So a pull on an empty or unreachable collection leaves the spinner running.

I could add the same guard to the empty branch, but that still misses failures. Instead I want the stop in the one callback I'm relying on every load and delete outcome passing through first: `onNetworkError` from `BaseView`. I'll move the guarded `setRefreshing(false)` there and take it out of `showCollection`, so there is a single place that ends the refresh. I'll document on `onNetworkError` that empty and failed results arrive there too. That routing is an assumption about the presenter. Before I depend on it, I need to check that the presenter really calls `onNetworkError` on success, empty and error paths, and before `showCollection`.

The `isRefreshing()` guard stays. `onDeleteFinished` calls `loadCollection()` after each successful delete. `deleteSelected` sends one request per checked entry, so three selected rows can mean three reloads. The callback can fire several times while no refresh is in progress, and the guard keeps those calls harmless. Another case: when `ResponseCache.mainPagerResult` is null, `showCollection` leaves the list as it was. With this change the spinner still stops in that case, because stopping no longer depends on the rows being rebuilt.

At the same time I'm loosening the helper methods' visibility. Instance helpers such as `onBackClick`, `showCollection`, `bindAdapter`, `selectAll`, `toggleEditMode`, `updateDeleteCount`, `showDeleteConfirm`, `deleteSelected`, `deleteItem`, `onDeleteFinished`, `openDetail` and `addMatchingMall` go from private to package-private `final`. The static ones, `onError`, `getDataItems` and `getShopmallItems`, become package-private static. This lets collaborators in the package, like `MyCollectionShopmallAction`, call the activity directly. That action class has to change with it: it currently calls a static `Activity_my_collction.addMatchingMall(activity, bean, list, …)` and needs to become `this.activity.addMatchingMall(bean, list, …)`. Marking the instance methods `final` keeps them from being overridden now that they are visible beyond the class. The same visibility pattern is being applied in other classes, such as `Fragment_main_vertical` and `CartItemInsideAdapter`, so this file stays consistent with them.

I also need to check any other package-level helper classes that call these methods through a static form, since every call site must match the new instance signatures. A tool-generated accessor for `addMatchingMall` would have to go along with its callers.

For tests I want to pin down four things. The spinner is stopped after an empty collection result. It is stopped after a failed load. It is still stopped after a non-empty result. A delete-triggered reload with no refresh in progress does not crash or flicker. For the empty case, the empty notice should show, `cbChooseAll` should stay unchecked and the delete label should reset as before. With `ResponseCache.mainPagerResult` null, the list should keep its previous contents while the spinner still ends.